Product screens hard-code the same preference keys ("user_logged_in", "user_id") and the products endpoint path ("/api/Product") as string literals in many places. A typo or rename in one spot would quietly break login checks or API calls on that screen alone. All of these should read from one shared definition, and runtime behaviour must not change.

In the filter screen, getFilters checks the "user_logged_in" boolean through SharedPrefManager. If it is true, getFilters reads "user_id", and otherwise it sends "0". It then posts "getFilterTypeList" to the literal "/api/Product" through RestClient. The product list, detail and edit screens repeat the same literals, along with others such as "curr_location", "update_address" and "ahop_added". Nothing ties these copies together, so drift between screens is easy. I'm moving the keys into a SharedPrefConstants class and the endpoint into WebConstants.API_URL_PRODUCTS, then referencing those everywhere. I could have added a local private constant per activity, but that only relocates the duplication. The "user_id" request parameter name is a server field, not a preference key, so I leave it as a literal.

The main risk is a constant whose value differs from the old literal. For example, SHOP_ADDEDD has to hold exactly "ahop_added", and UPDATE_LAT_LON has to hold "update_address". Otherwise existing installs lose stored state. The constant names don't match the strings they replace, so I need to check each value. The place that writes each key, probably the login flow, should use the same constants. I still need to look for any writer that keeps the old literal. A simple test can assert each constant equals its previous string, and that the filter request still targets "/api/Product".